When the app sits in the background long enough to need a fresh sign-in and then a pushed request deep link arrives, the request should still open once the user logs in again. Nothing currently guards this path, so it could silently regress.

DeepLinkJobTest already covers pushed requests arriving while the app is running, including the error popup when a request fails. It does not cover a request delivered after the app has been in the background long enough to bring up LoginFragment. In that case the deep link intent has to survive the sign-in step and be handled afterwards. I am adding a test that pauses and stops the controller, sets the account's last closing date a minute in the past, and restarts with a new intent for "req-4". The test clock does not advance by itself, so setting the date directly is the simple choice over waiting.

The test should check that the login screen appears first. It then types AppDriver.PASSWORD, clicks the login button and dismisses any dialogs. Finally it asserts that NotificationFragment is shown with "Just one more race". That pins both sides: the request is not lost, and it opens only after sign-in. Whether a minute is past the re-login threshold still needs a look in the lock logic. I also need to import LoginFragment.